The handler that shows the unconfirmed value-compensation login dialog takes callbacks whose parameter names describe Java runnables rather than what the user does in the dialog. These names should be clearer and consistent with the rest of the dialog API, and callers should read naturally.

Right now `ValueCompensationDialogLauncherImpl.showValueCompensationDialog` calls `unconfirmedValueCompensationLoginResponseHandler.showDialog` with named arguments `onPositiveRunnable` and `onNegativeRunnable`. The positive lambda builds a result bundle with `ValueCompensationAction.POSITIVE_ACTION` and the negative one builds it with `NEGATIVE_ACTION`. Both then post it through `fragmentManager.setFragmentResult` under `valueCompensationResultUtil.requestKey`. The "Runnable" suffix leaks an implementation detail. The lambdas are Kotlin functions, so naming them after the button action the user takes reads better.

The parameters of `showDialog` are probably being renamed to `onOkAction` and `onCancelAction`. Named arguments at this call site have to follow that change or it won't compile. The lambda bodies stay exactly the same: OK still maps to the positive action and cancel to the negative one. I need to check every other caller of `showDialog` and any test fakes or mocks that match on these argument names. A test should confirm that invoking the OK callback sets a fragment result with `POSITIVE_ACTION` and the cancel callback sets one with `NEGATIVE_ACTION`, both under the same request key.